ProjectNameAdapter, and several other adapters, fragments and activities, refer to third-party list, refresh, flow-layout and popup classes through short, unclear names such as d.g.a.a.a_2, b, x and h. These do not match the libraries' documented API, which makes the code hard to read and maintain. They should use the libraries' real public names, with unchanged behaviour.

Right now ProjectNameAdapter extends d.g.a.a.a_2 and overrides a method named b that takes a d.g.a.a.c_2 holder. It calls x to set the text to the 1-based position, then "、", then the name. It calls h to set the background of ll_item to #FFFFFF when isOddRow(position) is true and to #F9F9F9 otherwise. Nobody can tell from those names which library API is meant, so I am moving to the zhy abslistview adapter's public surface: extend CommonAdapter, override convert with its ViewHolder, and call setText and setBackgroundColor. I keep the constructor, isOddRow and the colour values as they are. I am not adding an adapter of my own, because the library already does the job.

The @Override on convert has to match the abstract method CommonAdapter declares, or the build fails. The lines between the constructor and convert probably hold isOddRow and maybe other overrides, so they still need a look. LabelAdapter needs the same treatment. The SmartRefresh listeners, TagAdapter and EasyPopup builders in NewProjectFragment, ProjectHospitalListActivity and ProjectBigClassActivity also move to their real names, for example C becomes onRefresh. A test should check that row 0 shows "1、" plus the name, and that the two background colours still follow isOddRow.